The dispatcher abstraction in the app.coroutine package is being renamed so it carries the Calnovo prefix. The generated Dagger component for the downloader service still refers to it by its old name. That stops the reader module from compiling against the renamed type. This component, and the others that inject the dispatchers, need to refer to the renamed type so the build works again. Behaviour stays the same.

DaggerDownloaderServiceComponent imports app.coroutine.CoroutineDispatchers. It keeps a Provider<CoroutineDispatchers> field named readerCoroutinesDispatchersProvider. It also has a static adapter, ReaderCoroutinesDispatchersProvider, that takes the instance from applicationComponent.readerCoroutinesDispatchers() and passes it through Preconditions.checkNotNull, which throws if the value is null. DaggerApplicationComponent's readerCoroutinesDispatchers() is being changed to return CalnovoCoroutineDispatchers, and the other components (DaggerTocComponent, the settings and search components, and so on) are changing the same way. So the old name here no longer resolves, and Provider<CoroutineDispatchers> would not match the return type.

The fix is a plain type-name swap in three places: the import, the field's generic type, and the adapter's implemented interface and get() return type. The field name, the class name and the null-check message stay as they are, because only the type is being renamed, not the bindings or their roles. I could add a type alias or keep a deprecated old name, but that would leave two names for one concept, and the other components are already moving fully to the new name. I still need to check every other file that imports the old type. A compile of the reader module and the app is the real test. Beyond that, a small injection test that the service receives a non-null dispatchers instance would confirm the wiring is intact.